The banner ad on the bank screen is never cleaned up when the screen closes. It keeps holding resources and a reference to the activity, which can leak memory. The ad should be released whenever the bank activity is destroyed.

In BankActivity's onCreate, the AdView is created as a local variable and attached to banner_container before loadAd is called. After onCreate returns, nothing keeps a reference to it. So when the activity is torn down, no destroy call ever reaches the Facebook ad. The ad's loading and rendering can outlive the screen and keep the activity context alive. To release it later, I need the instance, so I'll make adView a field and keep the same construction and container setup.

Then I override onDestroy to call adView.destroy() before super.onDestroy(). onCreate always assigns the field before any destroy can happen, so I don't need a null check. LogInActivity gets the same treatment so both banners behave alike. A Robolectric test should probably build the activity through an ActivityController, destroy it, and check that nothing throws.